The resource-download tests are flaky, and they check too little. A freshly placed widget is asserted on before it has bound its data service and shown its first signed-out state. The download tracking event's parameters are also never verified. The tests should wait for that first state, and they should pin down exactly what the event reports.

In setup, the test places FamilyCareWidget22 through LauncherStandIn and then goes straight into the test body. The placed widget still has to bind WidgetDataService and render its initial signed-out state. Because of that, early assertions and idle loops can race with this startup work. I want setup to settle first. The simplest way is to reuse the existing idleUntil helper with a condition that never becomes true, () -> false, and a 500 limit. That lets the looper drain for a fixed window rather than waiting on a specific view state, which I would otherwise have to name here. DialogTest has the same setup, so it should call ResourceDownloadTest.idleUntil the same way.

In the download test, the checks on the A677|10005 event stop at its id. A regression in what gets reported would pass unnoticed. I'll assert the full params map: 3dsucceed, network and source, each "1". Matching the whole map also catches extra keys. The existing checks on the preference, the requests and the zip stay as they are.